In the my-orders screen, deleting a completed order (status "3") or requesting a refund (status "4") can leave the list showing the wrong row. A refresh broadcast can also reload the wrong page. The list should stay correct after these actions and after refreshes.

The action handler branches on the selected order's status. For status "3" it calls delOrder, and for status "4" it calls refundOrder. In neither case does it touch actionTitle. The comment there already says that onSuccess case 2 reads actionTitle to decide whether to append a replacement row or update one. So whatever a previous action left in actionTitle steers that choice, and the list can end up with a duplicated or misplaced row. I'll set actionTitle to "delOrder" and "refundOrder" just before those calls, and reword the comment to match. I still need to check that case 2 actually branches on those exact strings.

Separately, the broadcast receiver calls initData(status, "0", "1") while page still holds whatever value earlier paging left. Because this call reloads from the top, I'll reset page to 1 first.

A test should check that deleting or refunding after a different action updates the correct row, and that a broadcast after scrolling several pages reloads from page 1.